The response callbacks show a server reply's message as a toast by calling `com.google.common.base.o_2.r`. That name says nothing about what it does, so readers cannot follow the error-handling branches. The helper call sites need a descriptive name across all the callbacks that use it.

In `InstallmentPayCallback`, both branches that handle a successful response with a non-empty message call `com.google.common.base.o_2.r(body, adapter.context, 1)`. From other callers it is clear what this does: one comment says it shows the server's message from the body as a long toast, and one caller passes `Toast.LENGTH_LONG` where the others pass 1. Its sibling `o_2.y(body, "success", "true")` is used as a data-equality check. The cryptic class and method names are the whole problem.

I am renaming the class and its methods rather than adding wrappers, so no old alias is left around. This call becomes `SharedHelpers.toastReplyMessage`, with the same arguments, including the context and duration. Here I add an import for `com.google.common.base.SharedHelpers` and replace the fully qualified calls. Every other callback that uses `o_2` has to be updated the same way, and so do comments that name `o_2.r`. The project should then contain no reference to `o_2`. Behaviour must not change, so a test only needs to confirm that a non-empty message still produces the same toast.